GoalTopMappingModel misbehaves in two cases. When the same top goal appears more than once among an item's ancestor mappings, it is handled repeatedly and may produce duplicate rows. Asking for sub goal server ids with an empty list throws instead of returning nothing. Both should just work.

In the loop over topMappings, every mapping's top goal id goes into topParentIds, and processing continues regardless. If the same ancestor id shows up in several mappings, the later occurrences are processed again. The only guard is the topGoalIds check, which skips ancestors that are also direct parents, so repeats probably yield duplicate inserted rows. Set.add already reports whether the id was new. I'll use that return value to skip repeats, and the id still gets recorded first, so the comment about the returned set covering every ancestor stays true. A test should feed duplicate ancestor mappings and assert one row per ancestor and an unchanged returned set.

getSubGoalServerIds builds a comma list and trims the trailing comma with deleteCharAt. An empty input gives index -1 and throws. An early return of an empty ArrayList is the simplest fix, and it also avoids building an invalid empty IN clause. The doc comment needs updating, and a test should cover the empty list.